Once the user taps 同意 on the privacy dialog, the app never registers with the push service, so no push device token is ever stored. The token that should go to the server after login therefore never exists. Agreeing should register for push and keep the returned token, so the post-login upload (and the debug screen) has a real value to use.

Right now `App.init()`, which runs once the privacy policy is accepted, has an empty body. Its comment says the push, update and image-preview libraries need no set-up. Nothing ever writes `push_token` into Hawk, so whatever `MainActivity` sends after login has no real device token behind it. The test supplied the token by writing `device-1` into Hawk by hand. The fix is to call `PushAgent.getInstance(this).register(...)` in `init()` and store the token it returns with `HawkUtil.put("push_token", ...)`. That way the rest of the app keeps reading the same key. Update and image preview still need no set-up, and I will rewrite the comment to say so.

The token arrives asynchronously. If login finishes before the callback runs, the key could still be empty, and I still need to check how `MainActivity` handles that case. The student-main test should stop seeding the token. It should clear `is_show_privacy`, launch `StartActivity`, tap 同意, read whatever `push_token` the register call stored, and then assert that this exact value reaches the stub server after login and is shown on the debug screen.